The binding class for the HePan input screen, FragmentHepanInputBinding, exposes most of its views under long, capitalised names such as HePanInputArchiveListCbAllSelect and HePanInputTopBar. They read like raw resource ids, repeat the screen prefix on every access, and do not follow Java field conventions. Fragment code that touches the manage bar, the archive list container, the banner or the top bar is harder to read than it should be. Please give these views short, descriptive camelCase names. The layout ids, the order of lookups and the bind behaviour should stay exactly as they are.

Today FragmentHepanInputBinding declares a public final field for each view. Each field takes its name from the layout id with the HePanInput prefix in front, for example HePanInputArchiveListTvManageCancel, HePanInputFlArchiveListContainer and HePanInputIvTopBanner. The private constructor takes the same names as parameters. The static bind routine finds each view with ViewBindings.findChildViewById, stores it in a local of the same name, breaks out to the missing-id path on the first null, and finally casts rootView to ConstraintLayout and builds the binding. The names are noisy more than wrong. Every caller writes the screen prefix again and again, and four of them pair that prefix with ArchiveList ids that do not carry it at all.

I want short names that say what each view is. The check box becomes allSelectCheckBox, the manage ConstraintLayout becomes manageLayout, and the two manage TextViews become manageCancelText and manageDeleteText. The FrameLayout becomes archiveListContainer, the banner ImageView becomes topBannerImage, and the TopBarView becomes topBar. topBar also matches the name the sibling result and pan-info bindings now use for their top bars. HePanInputSpace, HePanInputTvStart and the two hePanInputArchiveView fields keep their current names for now. I rename the field, the constructor parameter, the assignment and the local in bind together, so the four stay consistent.

The other option the code points to is renaming the layout ids themselves, such as R.id.ArchiveListCbAllSelect or R.id.HePanInputTopBar, so that the field names would follow from them. I am not doing that. The ids are probably referenced from the layout XML, constraints and possibly other code, and changing them widens the change well beyond naming. Because bind looks up every view by its R.id constant and never by field name, I can rename the Java side freely and keep every id constant exactly as it is. That includes the four ArchiveList ids, whose existing comment already stresses lookup by id.

The behaviour of bind must not move. The lookup order stays the same: the check box, manage layout, cancel, delete, container and banner, then the space, top bar, start text and the two archive views. So when several views are missing, the NullPointerException still names the same first missing id. The ConstraintLayout cast on rootView is untouched, so a root of another type still fails with ClassCastException at that point. The arguments passed to the constructor keep their positions. I check that each renamed local lands in the slot of the same type and meaning, because TextView appears several times and swapping manageCancelText with manageDeleteText would still compile.

The rest of the work is in the callers. Any fragment or helper that reads binding.HePanInputTopBar, binding.HePanInputArchiveListClManage and the others has to switch to the new names. I still need to search the project for every old field name, including Kotlin synthetic-style accesses and any reflection or string-based use, which a compiler would not catch. The sibling bindings that are being renamed at the same time need the same sweep for their own callers.

A test should inflate the layout and run bind on it. It should assert that each renamed field is non-null and is the view with the expected id; this is especially important for manageCancelText against manageDeleteText. It should check that a layout missing one of these ids still throws with that id's resource name, and that bind on a non-ConstraintLayout root still throws ClassCastException. Beyond that, a clean compile of all callers is the main guard that no old name is left behind.